The DirectTap plugin constants carry a "DIRECTTOP_" prefix, which misspells the SDK's name. Anyone reading or configuring the plugins, for example filling in the application code, has to work around the typo. The constants should be spelled after DirectTap, consistently across the plugins.

In DirectTapFullScreenPlugin the application code, test-mode flag and icon size are named DIRECTTOP_APPLICATION_CODE, DIRECTTOP_TEST_MODE and DIRECTTOP_ICON_SIZE. The first two feed DirectTap.Starter and setTestMode when the full-screen ad starts on the UI thread. The prefix is simply a misspelling of DirectTap. It makes the fields harder to find when someone searches for "DirectTap", and easy to mistype. The same prefix appears in DirectTapListPlugin and UnityVideoAdsPlugin, so I rename it in all three for consistency.

This is a pure rename, and the values stay as they are: "YOUR_APPLICATION_CODE", false, and 60. The fields are private, so every use should be inside the owning class. I rename each reference along with its declaration, and a compile catches any I miss. In the list plugin, I am also replacing the raw dpi numbers in the icon-size branches with the named DisplayMetrics density constants. That should leave the chosen sizes the same, but it still needs a check. There is no behaviour to test beyond a clean build.